The codecs and deserializers call skip with bare integers, 2 and 4, to mean "advance to the next start element" or "end element". Readers have to look up the event mask to follow the stream handling, and some sites need comments to explain it. The calls should state the event type by name instead.

In ElementCodec the deserialize path skips to mask 2, reads the element name, and processes the subtree. It then skips to mask 4, consumes that event, and returns the document element. The same literals appear in DocumentCodec, DocumentFragmentCodec, XSDQNameDeserializer, SoapArrayCodecBase, XSDAnyCodec, XSDSimpleTypeDeserializer and SequenceCodecBase. Several of those carry comments like "2: start element" because the number alone says nothing. The fix is to pass XMLEvent.START_ELEMENT and XMLEvent.END_ELEMENT, which I take to be the same mask values, so behaviour should not change.

I could add local constants in each codec, but that would duplicate the stream API's own definitions. Using XMLEvent directly keeps one source of truth. ElementCodec needs an import for XMLEvent. SequenceCodecBase's comment should name START_ELEMENT instead of 2. The existing deserialization tests should pass unchanged. A quick check that the constants equal 2 and 4 would confirm that nothing moves.